When a recording section finishes, the loading dialog closes right after it opens, so the user sees no loading indicator while the first frame is being prepared. Also, the recorder is never released when the recording screen closes. The loading indicator should stay up until the result is ready, and the recorder's resources should be freed.

Right now, when mShortVideoRecorder.endSection() returns true, the code calls DialogManager.showLoading(this) and then DialogManager.dimissDialog() on the very next line. That happens before the path is resolved through FileUtil.getFile and before the asynchronous first-frame callback runs. The dialog is effectively never visible. I'll move the dismissal into the callback, after the intent has both "videopath" and "firstFrame", just before setResult and finish. That way the spinner covers the whole wait. One edge case: if the first-frame extraction fails and that callback never fires, the dialog would stay up. That failure path probably needs a look.

The activity also pauses the recorder in onPause but never releases it. I'll override onDestroy to call mShortVideoRecorder.destroy() after super.onDestroy(). A test should check that the dialog stays up until the result is set, and that destroy runs when the activity is torn down.